The sync progress dialog is built in two places: once when the fragment is created and again when a recreated activity receives a sync result. The two copies can drift apart. The dialog should be set up in one place so that both paths always produce the same dialog.

Right now the fragment builds mpDialog in its creation path. It wraps the activity in a ContextThemeWrapper with Theme_Light, sets the spinner style and sets the "正在同步..." message. In onReceiveResult, when activity no longer equals getActivity(), it reassigns activity and repeats the same three steps inline. Any later tweak, such as a new theme or a cancelable flag, would have to be made twice. Missing one copy would give a recreated activity a dialog that differs from the first one.

I'll move the construction into a private helper that builds the dialog on whatever activity is currently attached. Both call sites will use it, and each still assigns activity first so the helper wraps the right context. Behaviour should stay the same. A test should check that after activity recreation the result path yields a spinner dialog with the sync message on the new activity.